Both SgReminderPanel constructors take their reminder text through a parameter called `val`. That name says nothing about what the value is. The trace calls already label the signature "SgReminderPanel(String reminderText)", so the code and its own trace text disagree. The parameter should be named for what it holds, so the constructors read clearly and match the trace output. Behaviour must not change.

Each SgReminderPanel constructor takes a String named `val`. It passes that value to CommonTrace.create in the argument array, then builds reminderMLLabel from it before calling init(). The second constructor also passes a `columns` count to MultiLineLabel. The trace signature string in both constructors already says "String reminderText", so `val` is the only place that hides what the argument is. I'll rename the parameter to reminderText in both constructors and update every use: the trace argument array and the MultiLineLabel construction. The alternative is to edit the trace strings to say `val`, but that would make the less descriptive name the standard, so I'll go with the name the trace text already uses.

The rename is local to each constructor and Java parameter names do not affect callers, so nothing else in the project needs to change. The label is still created before init(), and the comment relies on that ordering, so I'll keep it. I'll also leave the second constructor's trace string alone, even though it omits the columns argument, to keep this a pure rename. No new test is needed. Any existing test that builds both constructors and checks the label text and column wrapping should still pass.